The view model behind each tool grid cell now lives under a new name in app.community.rows, but the tool item binding still refers to the old GridElementViewModel type everywhere: the import, the setVariable cast, setViewModel, the local in executeBindings, the static image-binding call and the click handler. It no longer compiles against the renamed class and its renamed base binding. The binding should accept and work with the renamed model so tool cells keep showing their image, title and badges and keep responding to taps.

ToolItemBinding extends ImageTextsBinding and stores its model in the inherited field. setVariable casts the incoming object to the model type when the id matches app.resources12.BindingVariables.viewModel, and returns false for any other id. setViewModel assigns the field and marks it dirty. executeBindings copies this.model into a local, calls the model's static bindImage with the image view, the image string and the model when bits 0x32 are dirty, and builds a ClickHandler that forwards onClick to the model. All of these name GridElementViewModel. The model class has been renamed, and ImageTextsBinding now declares its field as model of the new type, so every one of these references has to point at the new type.

This is a pure rename, so I keep the behaviour exactly as it is. I keep the same dirty masks and the same order of calls. I keep calling bindImage on the renamed class. The sticker bindings switch to a bind method, but the ToolTitleBinding changes keep bindImage and bindPadding on ToolItemModel, so I keep bindImage too. I also keep passing a model that may be null into bindImage. I keep ClickHandler.withViewModel returning null for a null model, so setting a null model clears the click listener instead of installing a handler that would throw on the null field.

ToolTitleBinding and IconTextBinding change along the same lines. Other users of the old name, such as layouts that declare the variable type or adapters that call setViewModel, probably need the same update, so I'll search for GridElementViewModel across the project. A test should check three things. setVariable with a ToolItemModel returns true and stores it. An unknown id returns false. A null model after executeBindings leaves the root without a click listener and still reaches bindImage.